The customer model repeats every address field and accessor that the address model already has, so the two can drift apart. A customer carries its first address, so it should reuse the address model while keeping the same JSON keys and still travelling between screens as a Serializable object. Registration and the customer data returned by the server must keep working unchanged.

Today `AIE_M_CUSTOMER` implements `Serializable` and declares its own private copies of firstname, lastname, mobile_number, state, postcode, country, address_1, land_mark, address_2, city and area, each with its own setter and most with a getter. `AIE_M_ADDRESS` declares the same fields, but some are write-only: I see setters for postcode, land_mark, address_2 and area and no getters. My plan is to have the customer extend the address and delete the duplicates. For that to work, the address model must expose every getter that callers now use on the customer, so I add getters for postcode, address_1, land_mark, address_2 and area. The customer also had `getCity`, `getMobile_number`, `getFirstname` and `getAddress_id`. I still need to check that the address class provides each of these, especially the address_id field and its getter.

`AIE_M_ADDRESS` has to implement `Serializable`. If the parent class were not serializable, its fields would be dropped when a customer is put into an intent extra, and deserialization would need a no-arg constructor on the parent. I also move address_1 so the address fields follow the same order the customer used. Declaration order probably affects the order of keys in the JSON output. A test should start the app against a server, register a customer, and check that the address fields survive both the JSON round trip and passing the customer between screens.